The task dispatcher in PlayerTask is harder to read than it needs to be. Its view visibility calls and checks use bare numbers (8 and 0), with comments explaining what they mean. Several cases read PlayerActivity.EXECUTOR into a local that is never used. The switch goes through a pointless local copy of taskId. One comment still names an old action class. I want this cleaned up so the file reads plainly and the unused locals and stale comments stop misleading readers. Runtime behaviour must stay exactly the same.

PlayerTask.run switches on taskId and performs one fixed action per id. Today it first copies taskId into a local called id and switches on that, which adds nothing. Visibility is handled with raw integers. Controls, hint and countdown views are hidden with setVisibility(8), the slide panel is shown with setVisibility(0), and the controls view is tested with getVisibility() == 0. Comments like "8 is View.GONE" translate the numbers. These numbers are the actual values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent clear and lets me delete the translating comments. That means adding an import of android.view.View.

Cases 3, 9, 14, 15, 16, 22, 23, 25, 26 and the default case each begin by assigning PlayerActivity.EXECUTOR to a local executorService that is never read. The locals suggest the task depends on the executor, but nothing in those cases uses it, so they only mislead. Once they are gone, the ExecutorService import has no users and should go too. One thing needs care here. Reading a static field can trigger class initialisation of PlayerActivity. But every one of these cases calls methods on the activity instance, so the class is already initialised, and dropping the reads changes no order of side effects. I do not need to check the definition of EXECUTOR for that conclusion to hold.

I could have kept the numbers and simply trusted the comments, but comments drift while constants cannot. Another option was to pull the repeated visibility checks on controlsView into a helper on PlayerActivity. That touches another file and changes its API for a cosmetic gain, so I keep this edit inside this file and leave the two inline checks in cases 10 and the one after it as they are, only with View.VISIBLE.

The comment in the bootstrap branch says the empty-boot path continues through "TaskRunnable action 6". The code right below it constructs new DeferredAction(this, 6). The comment should name what the code actually builds, so it becomes "DeferredAction kind 6". The class javadoc, which says ids 0 to 28 each have their own case, stays as it is, because the set of cases does not change.

Edge cases are minimal because nothing behavioural moves. The default branch still returns early unless the countdown is active and countdownText exists. It still hides the text and proceeds from the splash when remaining is at or below zero. Case 10 still picks refreshControls or refreshStatus on the same visibility condition. The slide panel still has its animation cancelled, its translation reset to zero, its alpha set to zero and is made visible before the animate task is posted. No other file needs to change, though the project should still build cleanly without the unused import.

For tests, the point is to pin down that behaviour is unchanged. A Robolectric-style test could run the hide cases (2, 7 and the countdown-expiry default path) and assert that the view ends up GONE. It could run the slide-panel case and assert VISIBLE with alpha 0. For case 10 it could assert that refreshControls runs only when the controls view is visible. These tests would pass both before and after, which is exactly what a pure readability cleanup should show.